Every device test's setUp manually closes the app database before signing in. This is repeated boilerplate that is easy to forget in a new test. Database cleanup between tests should happen in one shared place, so each test reliably starts clean without its own call.

Right now the ScaleDfuTest setUp starts the RestServer, resets it, and calls DBController.closeDB(). Only then does it sign in, bind the "SN1" scale and set scaleBattery to 80. The close call is there so that rows left by an earlier test in the same JVM do not leak into this one. The same line sits in DeviceBindTest, FirmwareCheckTest, BatteryTest, DisplayConfigTest, DfuRecoveryTest, ScreenOtaTest, WifiConfigTest and DeviceDetailTest. That makes it a fixture concern scattered across test classes, not something any single test cares about.

I want to drop the call and its import from each setUp and let one common point own the reset. That could be the server reset or the test application's per-test hook. I still need to check that this point actually runs before Session.signIn writes anything, because the order matters. If the database is cleared after sign-in, or not at all, a device bound in one test would show up in the next. The tests should pin down isolation: ScaleDfuTest and the others, run in sequence, still each see only the device they bound themselves.